The story book lock and unlock calls, and the story book detail request, are moving to models whose property names match the server's JSON keys. Examples are `Data` on the lock-status result and `BookSn` on the unlock body. The story book detail screen still uses the old accessors, so it breaks against the reshaped models. The screen needs to follow the new models so that it compiles again. It should also keep behaving as before: it reads whether a book can be unlocked or is locked, sends the unlock request with the book number, and requests the book detail.

Today the detail activity reads the lock flag with `response.body()!!.data` in two callbacks: the share/unlock check and the lock-status fetch. It fills `UnLockBody` through `setBookSn(...)` and `StoryBookDetailBody` through `setJunior(...)` and `setMaterialSn(...)`. The models behind these are being reshaped so their property names carry the wire names, with capitalised names such as `Data` and `BookSn`. The neighbouring adapters and `StoryBookActivity` are moving the same way (`CoverFile`, `MaterialSn`, `IsJunior`, `AgeGroupName`, `Data`). Once that happens, the old accessor calls in this activity no longer resolve.

I switch each call site to the new property form. That means `Data` on `LockStatusResult` and a direct assignment to `BookSn`. For the detail body I assign through the Kotlin property syntax, `isJunior` and `materialSn`, which probably maps onto the existing getter and setter pair. I could instead keep lowercase names in the models and map them with serialization annotations. But the rest of the story book code is already being moved to the capitalised names, and mixing the two styles in one feature would be confusing. So this activity simply follows the models.

Behaviour should not change. The `!!` on `response.body()` still throws if the body is null. `materSn` is still parsed with `Integer.parseInt` into a one-element array. A missing junior extra still defaults to true. Other users of these models still need a look to make sure none keep the old accessors.

A test should pin down three things. The unlock body should serialise `BookSn` as a one-element integer array. A lock-status response should deserialise its boolean into `Data`, which drives `shareDo()` when true. The detail body should carry the intent's material number and junior flag, with true as the default.